Product detail requests sometimes never complete. Worker threads query or queue details while the Amazon store delivers its answers on the main thread. When a query is queued just as the previous response is being handled, it can sit in the queue forever and its listener is never called. Every queued details request should run eventually, whatever the thread timing.

Today queryDetails, queueDetailsQuery and onDetailsReceived share state with no coordination. That state is the ready flag, the current detailsListener, and the pending queue. onDetailsReceived notifies the listener and clears it so the next queryDetails does not see a request in progress, then polls the queue. queueDetailsQuery is called from worker threads and decides whether to run directly or enqueue, probably by checking whether a request is in progress. If a worker enqueues after onDetailsReceived has last looked at the queue but before it returns, nobody ever drains that entry. This matters for Amazon because it answers on the main thread while callers sit on other threads.

The simplest fix that closes the window is to make all three methods synchronized on the manager. Then the check-and-enqueue in queueDetailsQuery and the clear-and-poll in onDetailsReceived become atomic with respect to each other. I prefer this to a concurrent queue because the race is between the listener field and the queue together, not within the queue alone. One risk is reentrancy: onDetailsResult runs under the lock and may call queueDetailsQuery. That works because Java monitors are reentrant. A callback that blocks on another thread needing the lock would deadlock, though, so the listener implementations still need a look.

I'll document the shared lock on queueDetailsQuery. A test should fire queueDetailsQuery from a worker thread concurrently with onDetailsReceived, repeated many times, and assert every queued listener is eventually called.